The camera activity keeps several views under two names at once. The LED button is also held as sideView, the flash icon as sideToggle, and other fields look like second names too. The mode-switching code in ModeIndicatorListener and related tasks uses only the alias names, so it is hard to tell which real control is being shown or hidden in each camera mode. I want each view reached through one meaningful name, with the hidden flag named after the LED button. Every mode must keep exactly its current visibility behaviour.

Right now ModeIndicatorListener drives visibility through fields whose names say nothing about the control. In bindViews, CameraMainActivity assigns sideView = ledButton and sideToggle = flashIcon. photoOnlyView and overlayView are declared in the same view list and are probably aliases as well, most likely of ratioButton and stickerToggle, judging by what they do in each mode. Before I rename anything I need to confirm those two assignments. If photoOnlyView or overlayView points somewhere else, moving their callers to ratioButton and stickerToggle would change behaviour and not just names.

The problem is readability, not a runtime fault. Two names for one object let a reader assume there are two controls. The comments in this listener, such as "sideView is shown only when not flagged hidden and its toggle is not selected", are about a view called "side" when it is really the LED button gated by the flash icon's selected state. The activity also has other pure duplicates: cameraHolder is the same object as cameraEngine, previewLayout is the same as previewContainer, and panelLayout is the same as videoSizeMenu. There are also declared fields such as modeLayout, proPanelOverlay and proModeView. I still need to check how each of these is used before dropping it.

I could go the other way and keep the aliases but document them, or turn them into getters that return the real fields. Both keep two names for one object, which is the confusion I want to remove. Since the aliases are plain references set once in bindViews, the cleaner fix is to delete them and have every caller use the real field. I will also rename sideViewHidden to ledButtonHidden so the flag matches the view it gates, and reword the comments to talk about the LED button and the flash icon.

The behaviour has to stay identical, so I keep every check as it is. Where the listener tests sideView != null, it will test ledButton != null. The compound condition for showing the LED button keeps its three parts: not null, not flagged hidden, and flash icon not selected. flashIcon keeps no null check of its own, which matches what sideToggle had, so the existing assumption remains that the flash icon exists whenever the LED button does. In the overlayShown branches, overlayView was called without a null check. stickerToggle will be called the same way, and the flag is still cleared and cameraController.select(0) still runs afterwards. The GONE versus INVISIBLE choices must not change: the photo-only control becomes GONE, and the LED button becomes INVISIBLE so the layout does not shift.

The same alias names appear outside this listener, in MaskedModeLayoutTask, ModeSetupTask and ModeOverlayTask, and they need the same substitutions. Removing the fields from the activity forces that, because anything left over will fail to compile. I will search the whole project for sideView, sideToggle, photoOnlyView, overlayView, cameraHolder, previewLayout and panelLayout, including any code that assigns or reads sideViewHidden, so that none are missed.

A test should step through each mode index and check the resulting visibility. In the first two indices, ratioButton and photoOnlyPanel become GONE and ledButton becomes INVISIBLE. In the mode that shows photoOnlyPanel, ratioButton becomes VISIBLE. ledButton becomes VISIBLE only when ledButtonHidden is false and flashIcon is not selected. When overlayShown is set, stickerToggle becomes GONE and select(0) is called. The extra-mode path should leave ratioButton GONE and ledButton INVISIBLE.